When a binding is removed from a relay, the relay updates its POWERED state through separate code, not the way it does when an input's power actually changes. It should react exactly as it would to a real input change, so powered state and outputs stay consistent.

Right now, after a binding is removed, the code calls setChanged and refreshCreateNetwork. Then it reads the block state and, on the server only, compares POWERED with hasAnyActiveInput, calling it twice, and writes the block with UPDATE_ALL if they differ. This repeats the decision that onRelayInputChanged already makes when an input changes. Anything else that path does is probably skipped here, and the two places could drift apart. I could add more handling inline, but that would grow the duplication. Instead I will call onRelayInputChanged for binding 0 with that binding's own received power. Its input value does not change, but the normal handler then recomputes POWERED from the bindings that remain.

There are several things I need to check. bindings must always keep at least one entry after a removal, or get(0) fails. onRelayInputChanged must not return early when the reported power equals the stored value. It also needs the same !isClientSide guard the old code had. A test should remove the only powered binding and expect POWERED to become false. It should also remove an unpowered binding while another binding is still powered and expect POWERED to stay true.